The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, SwipeRevealLayout and similar types. With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint probably flags them as warnings. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In MessageViewHolder the constructor looks up swipeLayout, contactName, contentText, dateText, timeText, badgeText, deleteButton, contactImage and container. Each lookup goes through itemView.findViewById with a hand-written cast to the field's type. deleteLayout is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes every cast redundant. A cast also doesn't guard anything extra: a wrong layout type would still fail at runtime. The generic version fails at the assignment instead of at an explicit cast, so behaviour is effectively the same.

I'm dropping the casts rather than moving to view binding. Nothing in the code suggests view binding, and it would be a much larger structural change. The same cleanup applies across the other view holders, MenuAdapter and the activities, including local variables like the banner_container LinearLayout, where the declared type still drives inference. I should check that the compile SDK supports the generic signature and that no call site lacks a typed target. No behavioural test is needed. The build compiling and the existing screens inflating correctly are what matter.